On the KYC contact details OTP screen, the code the user types is never checked. As soon as the code is complete, the app moves on as if it were correct, so any digits "confirm" a new e-mail or mobile number. The bank should verify the typed code. A valid code should open the section's validation status screen, and pressing back there should return to the contact details list. An invalid code should show the invalid-code message and leave the user on the OTP screen. Also, no e-mail OTP should be sent when there is no value.

Right now the OTP screen's setOnPinCompleted handler ignores the PIN and calls viewModel.navigateToContactDetails(this). Separately, the screen observes getMobilePhoneLiveData() and treats every emission as a reason to open the status screen through navigateToError(). That LiveData currently comes from mobilePhoneHeaderLazy, so the step onward is driven by header data, not by a checked code. Verification never happens, and navigation hangs off an unrelated signal.

The underlying problem is that the flow has no place for "this value passed its OTP check". Several screens need the same data: the update screen that sends the first OTP, this OTP screen, the status screen and the contact list. That data is the stored otpSettings, the send-OTP answer and now the validated answer. Each fragment currently gets its own Koin viewModel, so none of that carries across. Passing it all through nav arguments is one option the code suggests, since args already carry otpSettings and validateMobileNumber. But the validated answer and the stored SCA settings live in the view model. So I'm switching these fragments to activityViewModel, imported under the same name so the call sites stay unchanged.

On PIN completion I'll run a verification send through sendOtp(true, type, code, destination). The type is the section's getScaTypeToSaveNewValues(). The destination is args.validateMobileNumber, or viewModel.getOtpDestination(type) when that argument is null. A section with no SCA type simply does nothing. In the answer I cast to SendOTPResponse and switch on statusType(). VALIDATED stores the response in a new validatedLiveData, and getMobilePhoneLiveData() is repointed to it, so the existing observer opens the status screen only after a real validation. INVALIDED shows the invalid_message dialog and stays on the screen. Any other status, or a non-matching answer, does nothing for now. When opening the status screen, I'll pop up to kycContactDetailsFragment, keeping that destination (not inclusive). That removes the OTP and update steps from the stack, so back from the status screen lands on the contact details. The emailValidationRequest helper also gets a null check on value, so a null emission no longer fires an e-mail send.

Other screens move with this. The update screen, the contact list and ValidationStatusFragment switch to the activity-scoped view model. The update screen gains its form observers and a Next path that runs onSectionAction, then sends the OTP for the new value, or navigates up when the section has no SCA type. The list wires its edit click. I should still look at the callback branches those screens use, since they depend on the shared state.

A test should pin down four things. First, a completed PIN calls sendOtp with verify true, the typed code and the right destination, including the getOtpDestination fallback when validateMobileNumber is null. Second, a VALIDATED answer navigates to the status screen with the pop-up-to options, and back returns to the contact list. Third, an INVALIDED answer shows the dialog without navigating. Fourth, emailValidationRequest with a null value sends nothing.